Across the camera adjust panels, a bare 8192 is passed to the camera control panels whenever option bit 0x40 is set. Readers can't tell what the number means, and it could drift from the control panel's actual flag. The intent should be readable, with the flag's meaning defined in one place.

In this panel, each of the three case branches that build a camera control (the A1000 model, the A2000 S models and the A2000 D models) passes `(options&0x40)!=0 ? 8192 : 0` as the control options argument. Other adjust panels repeat the same literal. The value is a bit that the control panel interprets, probably to suppress some "show and tell" display. Written as a raw number, it hides that meaning. It would also silently break if the bit assignment in CameraControlPanel ever moved. The fix is to refer to a named constant, CameraControlPanel.NOSHOWANDTELL, at every call site instead of the magic number.

I could give each adjust class its own local constant, but that just moves the duplication around. The bit belongs to CameraControlPanel, so the name should live there. Its value must stay 8192 so behaviour does not change. This matters especially where the flag is ORed with other bits, like the `| 0x4000` in the Allied CMC4000 panel. A test should confirm that the constant equals 8192, and that a panel created with options bit 0x40 still passes the same flag value to its camera control as before.